The chart view that draws the two response curves has local variables with names that don't say what they hold. One method calls the spacing between target x-positions `xStepPixels`, and a sibling method calls the same quantity `pixelStepX2`, right next to an unrelated `pixelStepX`. The drawing code uses `curvePoint`, `curvePoint2`, `f` and `f2` for the start points of the left and right curves. This makes the two halves hard to compare and easy to misread. I want clearer, consistent names that leave behavior exactly as it is, matching similar cleanup going on elsewhere in the project.

Two methods in this view compute the x-positions the sampled quadratic curve is matched against. The left-curve method divides the plot width, `plotRight - plotLeft`, by `stepCount - 1` and stores the result in `xStepPixels`. The right-curve method computes the identical expression and stores it in `pixelStepX2`. Each method then loops `i2` from zero to `stepCount`, places a target at `(i2 + 1)` times that step plus `plotLeft`, and looks up the nearest sample index. The existing comment already notes that the targets start one step in and that the last one lies past `plotRight`, so it resolves to the final sample.

The right-side name is the more confusing one. `pixelStepX` already exists in that method, where it is used to place `rightControl` from `rightCtrl`. A reader seeing `pixelStepX2` will likely assume it is a variant of that quantity, when it is really the target spacing. Since both methods compute the same thing, I'll give it the same name in both, `targetStep`. That makes the left and right code read as mirror images and keeps it distinct from the control-point step. I'm leaving the loop index `i2` alone because it isn't misleading, and I'm not touching the comment, since the arithmetic stays the same.

In the drawing code, each curve's path is reset, the start point's `pointY` is forced to `plotBottom`, and then the path moves to that start point and draws a quad through the control point to the end point. The aliases `curvePoint`/`f` and `curvePoint2`/`f2` hide which curve they belong to. I'll rename them `leftStartPoint` and `rightStartPoint`, plus `rightStartY` for the right side's copied bottom value. The left `f` can stay for now: it is only used twice within a few lines and keeping it reduces churn. A later pass could name it to match.

The main thing to guard is that the aliasing semantics are kept. Each local points at the same `CurvePoint` object as `leftStart` or `rightStart`, so assigning through it still mutates the field. That mutation is what makes the drawn path start at `plotBottom`, the same start the sampled curve uses. I must not change these into copies. I also want to confirm that the new local names don't shadow any field or an existing local in the same scope. `targetStep` is declared separately in each method, so it doesn't clash across them, though I should check each method body for an existing `targetStep`. The same kind of rename is going into the touch listener, the firmware upgrade screens and the BLE scan callback, and none of them interacts with this view.

There is no new behavior to test. A reasonable check is that, for fixed `leftCtrl`/`rightCtrl` values and a fixed view size, the arrays `leftIndices` and `rightIndices` come out identical before and after the rename, and that drawing still sets both start points' `pointY` to `plotBottom`. A clean compile plus that index comparison would catch any accidental change in the expressions.